In the trip-point paging in `DataClient`, the check for whether a batch came back full subtracts a hard-coded 255 per earlier call. It then compares the result against `MAX_TRIP_LIST_SIZE`. The debug log repeats the same bare number. The per-call size and the full-page size are meant to be the same value, so the code should state that. As written, changing the page limit would quietly break how batches are measured. Paging would then stop early or keep going when it shouldn't. The batch-size calculation should always follow the configured trip page limit.

`getTripPoints` chains calls to collect trip points in pages. After each response it works out the size of the current batch. It takes everything gathered so far, `previousData.size + receivedData.size`, and subtracts `callCount * 255`, on the idea that each earlier call added one full page. It compares that result to `MAX_TRIP_LIST_SIZE` in two places. The first is the outer condition that decides whether paging may continue at all, alongside the `HISTORY_LIST_SIZE`, `endPointId`, ignition and timestamp checks. The second is the inner branch that recurses from `previousPoint.id + 1` with `callCount + 1`. The "Received …" debug log prints the same expression.

The problem is that one quantity appears under two names: a bare 255 on the subtraction side and the named limit on the comparison side. The comments' example (callCount 2, 510 + 255 = 765) shows that a full earlier page and `MAX_TRIP_LIST_SIZE` are meant to be the same thing. If the limit ever differs from the literal, the subtraction no longer matches the comparison. A genuinely full page would then fail the check and paging would end early, or the branch would misjudge a short page. I'm using `MAX_TRIP_LIST_SIZE` in all three places: the log, the outer condition and the inner branch. That way the page size is defined once. Adding a separate per-call constant would just reintroduce the duplication under another name. The comments still use 255 in their example. That fits as long as the limit has that value, which the example suggests, though I haven't confirmed the constant's value here.

The behaviour is unchanged if `MAX_TRIP_LIST_SIZE` is already 255. Nothing else in the condition changes. The `amount != HISTORY_LIST_SIZE` guard stays, as do the `receivedData.size >= HISTORY_LIST_SIZE` alternative and the ignition and timestamp checks. On the first call `callCount` is 0, so the batch size is simply the gathered total. The subtraction only matters from the second call onward, and that is exactly where a mismatch would appear. Other uses of the literal elsewhere in the project probably deserve a look, but I'm leaving them as they are here.

A test should stub the fetch to return full pages of `MAX_TRIP_LIST_SIZE` points and check two things. With callCount at 1 and 2, the chain should ask for the next page from the last id + 1. A shorter page should instead go to the "waiting" branch or end the chain. Ideally the test builds its pages from the constant rather than from 255, so it would catch any future drift between the two.